The share video screen is full of redundant casts on findViewById, such as the VideoView, SeekBar, RelativeLayout and ImageView lookups and the banner container, plus an import that exists only for one of those casts. They add noise and lint warnings. I want these lookups written plainly, matching the cleanup in the other activities and adapters, with no change in behaviour.

In onCreate, MBitShareVideoActivity casts every findViewById result it assigns to a field to that field's type: videoView, seekVideo, mainrel and play_pause. It also casts the admobBanner view to LinearLayout before passing it to AdmobGeneral.loadAdmobbannerWithLoader. findViewById is generic on the platform this builds against, so the target type is inferred from the assignment or the parameter and the casts add nothing. The LinearLayout import exists only for the banner cast, so it goes too. RelativeLayout, ImageView and SeekBar stay imported because the fields are declared with those types.

The simplest fix is to drop the casts and keep the calls the same. Converting the screen to view binding would be a bigger change than a cleanup needs. One case to check is the banner argument. The cast can only go if loadAdmobbannerWithLoader's parameter type is specific enough for inference. It is probably a LinearLayout parameter, but I still need to confirm that. I also need to confirm that compileSdk is new enough for the generic findViewById. The same cleanup is going into MBitSavedVideoActivity and the adapters, where redundant Glide RequestBuilder casts also go. Runtime behaviour is unchanged, because an inferred type that does not match still fails with a ClassCastException at the same line. A compile plus a quick launch of the share screen, to check that the video plays and the banner loads, covers it.